Notebooks don't travel with sync the way notes and tags already do. A local notebook never reaches the backend, and one made on another device never shows up here. I want the signed-in sync run to send local notebooks and bring the backend's notebooks into the database, so categories match across devices.

Right now the app view model has no notebook repository. For the categories collection, the sync run only counts the pending operations and applies nothing. NoteSyncRepository is what the run should go through. Its database side is now a single CategoryDb that wraps the category repository and the cached categories, and its scheduler may be null. So I'm exposing a lazily built `notebooks` on AppViewModel. I build it from `categoryRepository.provider.value` and `categories.state.value`, cast to CategoryRepository and NoteCache, together with `authService`, no scheduler, and a BooleanProvider over `isSyncEnabled()`. With that last piece, creating, renaming or deleting a notebook only reaches the backend when sync is on. I keep it lazy so the holders are read after they're set up, not at construction time. The casts assume the provider and state really hold those types, and that still needs checking.

ArrowSync gets a real `syncCategories` branch that uses this repository. A test needs to pin down three things. First, a signed-in run pushes the local "Journal" notebook. Second, it stores the backend's "Recipes" under cloud id c1, so `findCategoryByRemoteId("c1")` returns it. Third, a second run leaves the backend at two categories.